When rebuilding the words list on the study screen fails, the exception is silently swallowed. Nothing gets logged, and the progress bar may stay visible with no end. Failures should show up in the log, and the spinner should go away, so the screen doesn't look stuck.

Today `loadAdapterWords` does two things. It loads the word list on `Dispatchers.Default` and then rebuilds the words tab on the view's UI thread. Both stages swallow exceptions. In the rebuild stage the catch is empty, so an error partway through leaves no trace. The progress bar is probably still showing in that case. I'm leaving the load-stage behaviour alone.

In the rebuild catch, I'll log the error with `Log.e` under the "StudyContents" tag, passing the exception, and set `progressBar?.visibility` to `View.GONE`. `progressBar` is nullable, so I'll use the safe call. I'm not rethrowing, because that would propagate out of the coroutine and could crash the screen. The KDoc needs updating to match. `populateCharacters` has the same empty-catch pattern, so it gets the same log-and-hide treatment with its own message. A test should force an exception during the rebuild and check two things: the progress bar ends up GONE, and nothing propagates.